Several test classes each carry their own private copy of the same helper: hook a manager up to a fresh Recorder the way the screens do, run the job, and wait for the answer. InfoJobsTest has a slightly different variant, `ask`, which TicketJobsTest borrows. Calling a manager should work one way in every test, defined in one place.

Right now ShopJobsTest, StartChainDataTest and GoodsJobsTest each define the same private static `call`. It builds a Recorder, passes it to `setNotifyObj` along with the Robolectric application, runs the job, and returns `recorder.await()`. InfoJobsTest's `ask` does the same setup but returns `recorder.result()` directly, without awaiting. TicketJobsTest imports `ask` from InfoJobsTest, which ties one test class to another. Recorder is already the shared piece every test uses, so I'll put a single public static `call` on Recorder and statically import it everywhere. I prefer that to a common base class, which would add inheritance for one method.

In this file that means dropping the local `call` and the NotifyUIable import. Consumer is still needed by `shops`, and whether RuntimeEnvironment is still used here needs a look. The `ask` callers change to `call(...).result()`. They now wait through `await()` where `ask` didn't, which I expect to be harmless, but I'll check that `await` throws only InterruptedException. No new test is needed. The existing suites passing unchanged is the check.